The operation switch in the CSV event rule matches on bare integers (10 through 18). Nobody can tell which comparison each number means without looking up the operation codes elsewhere, and the cases can quietly drift from the codes other rules use. The cases should read as the named operations already shared by the event rules, with matching behaviour unchanged.

Right now each case in the switch on myOperation is a literal. From the bodies, 10 is equals, 11 is less-than, 12 is less-or-equal, 13 is greater-than, 14 is greater-or-equal, 15 is not-equal, 16 is starts-with, 17 is contains and 18 is ends-with. The comparisons work on strings, so ordering is lexicographic. An unknown code matches nothing. I plan to swap each literal for the matching constant in fEventRuleConstants (Equals, LessThan, LessEqual, GtrThan, GtrEqual, NotEqual, StartsWith, Contains, EndsWith) and leave the case bodies alone. I am not adding a new enum or lookup table, because other rules and stored rule data probably pass these integer codes already, and a new type would spread the change well beyond this file.

The risk is a silent mismatch. I still need to confirm that every constant really has the value of the literal it replaces. Java also requires case labels to be compile-time constants, so each one must be a static final int set from a constant expression; otherwise the switch will not compile. A test should cover each operation code against known strings, including the lexicographic case where "10" sorts below "9", the list behaviour of not-equal, and an unknown code that never matches.